The QR code screen still uses the old shared-data and font-helper names (event, translations, applyFont), while the rest of the app is moving to the community and translation naming. The screen should keep its bold title and event-name text and compile against the renamed API.

Today onViewReady applies the bold font to the title through FontApplier.applyFont. It builds the title from getTranslations().profileQRCodeText, replacing the "[event_name]" placeholder with getCurrentEvent().getName(). Other screens in this rename already call FontApplier.applyTypeface, getTranslation() and getCurrentCommunity(). ProfileFragment and CreateMeetingFragment, for example, build their event-name strings from getCurrentCommunity().getName(). This fragment needs the same calls so it keeps compiling and reads the same current entity as everyone else.

I'm keeping the change a straight rename with no change in behaviour. The "[event_name]" placeholder string stays as it is, because the translated text still holds that token; only the source of the name changes. The null risk is unchanged. If getCurrentCommunity() returns null, getName() throws, as the old call did. The missing-arguments case noted in the comment also stays as it is. Other callers of the old names probably need the same update, and I still need to check for them. A test should check that the title shows profileQRCodeText with the current community's name in place of "[event_name]" and that the bold typeface is applied.